The ToolsPanel constructor builds several objects that are never stored or used: a pile of throwaway JPanels, a titled "Diagnostics Control" border and an empty JTextArea. They clutter the code and mislead readers about the panel's layout. The constructor should build only what the panel actually uses, and the panel should look and behave as it does now.

In the ToolsPanel constructor I see many bare `new JPanel()` expressions whose results go nowhere. There is also a `BorderFactory.createTitledBorder(..., "Diagnostics Control")` call whose return value is discarded, and a `new JTextArea("")` that is never assigned. Only displayPanel, controlPanel, the parser, displayTable, the two ActionButtons and displayBorder are kept in fields. The discarded objects are never attached to any container, so the panel can't be showing them. They look like leftovers of planned diagnostics or other sub-panels. Creating a Swing component or border without keeping a reference has no visible effect, so deleting them is purely cleanup.

I'll delete those statements and the JTextArea import that becomes unused. BorderFactory and JPanel stay imported because displayBorder and the two real panels still use them. I could wire the stray objects into fields instead, but nothing uses them and I'd be inventing UI. The "Diagnostics Control" label goes with them. It is not a message key, though a quick look for other references to it is worthwhile. A check should confirm the panel still lays out its display and control areas, and that the load and start buttons still fire actionPerformed.